The media playing list adapter loads row thumbnails through an image library referenced only by opaque short names, which makes the code hard to read and tie to the library's documented API. The thumbnail loading should read in the library's real, named API, with unchanged behaviour.

Today MediaPlayingAdapter imports com.d.a.v. When a row has media it calls v.a(context).a(url).a(holder.mediaImage) to put the thumbnail into the row's ImageView. From the application class, that singleton is clearly Picasso, configured with a large-cache downloader in initImageLoader. So the chain maps directly: get the instance for the context, load the thumbnail URL, and put the result into the target view. The application class is moving to Picasso.Builder and setSingletonInstance, and Picasso.with(context) returns that singleton. The adapter therefore still gets the configured downloader and cache.

I keep the change to a rename only. The hasMedia branch, the green status drawable, the title and the check-state handling stay as they are. A recycled row with no media keeps its old image, as it does now, so I leave that alone. Other places that still use the old short names need the same rename. A test should confirm that a row with media still loads its thumbnail URL into mediaImage.